When the editor resumes a saved session, it reads the session in the background. A waiting dialog with a progress bar is meant to show during that read and close once the read finishes. The resume test does not check any of this. It runs everything to completion and only looks at the restored layers. A regression could leave the dialog stuck open, or keep it from ever appearing, and the test would still pass. The test should confirm the dialog is visible during the read and gone afterwards.

In the resume test in EditorScreenTest, MainActivity's resume button is clicked, EditorScreen is built from the next started activity, and idle() runs. The test then asserts that resumed.dialog is null and that layerImageList holds one LayerImage. The session read probably runs through an AsyncTask. Under Robolectric's paused looper, that work finishes somewhere inside setup() or idle(), so the test never sees the state in between. That in-between state, with the waiting dialog up, is exactly what I want to check.

My plan is to take control of the background executor. Just before the EditorScreen is built, I call ShadowPausedAsyncTask.overrideExecutor with a collector that appends each submitted Runnable to a list, so nothing runs on its own. With setup() done, ShadowDialog.getLatestDialog() should return the waiting dialog. I assert that it is showing and that its progressBar2 view exists. Checking for that view makes sure I have the progress dialog and not some other dialog. Then I run the collected runnables by hand, call idle() so the post-execute callback runs on the main looper, and assert that the same dialog is no longer showing. The existing assertions on resumed.dialog and the restored layer stay as they are.

The override has to happen after the main activity's click. Otherwise I would capture unrelated work, or stall MainActivity's own setup. I should check whether Robolectric resets the executor override between tests. If it does not, later tests could stall. The imports needed are assertNotNull, ArrayList, List and ShadowPausedAsyncTask. No production code changes.